The theme paint initializers (Tahajjud, Serenity, Sahara and others) convert dp and sp values to pixels through the old AndroidUtils helper. That class lives in a misspelled package, com.brarobex.utils.androiidUtils, and we are moving off it. All callers should use the project's current shared conversion helpers, so the old one can go away without breaking anything. Every paint must look the same after the switch. Stroke widths must match, and text sizes must still follow the user's font scale setting.

TahajjudPaintInitializer builds a new Paint on each call. Its sizes come from AndroidUtils.dpToPx and AndroidUtils.spToPx, all with mContext. In this class dpToPx sets stroke widths: 3 for the time separator line and 1 for the two animated indicator strokes. spToPx sets text sizes: 18 for the interval time text and 26 for the snooze text. The only reason this class depends on the com.brarobex.utils.androiidUtils package is that one import. The Serenity and Sahara initializers follow the same pattern and need the same treatment.

The need comes from the helper's location, not from any wrong result. The misspelled package keeps a general-purpose class alive that we want to retire. The dp/sp conversions should live with the shared UI helpers in app.ui.insets. InsetsUtils there probably already offers dpToPx and spToPx with the same (value, Context) shape. I still need to confirm that, and confirm their return types can be passed to setStrokeWidth and setTextSize, which take floats.

I could leave AndroidUtils in place as a thin wrapper that delegates to the new helpers. That would save touching every caller, but it keeps the bad package name and the class around indefinitely. I could also inline TypedValue.applyDimension in each initializer, but that copies the same conversion into many theme classes. Changing the import and the call sites to InsetsUtils is a small, mechanical edit per file. It leaves exactly one conversion implementation, and each Paint's color, style, typeface and flags stay untouched.

The main risk is a quiet change in meaning. spToPx must use the scaled density, so the text follows font scale. The Sahara initializer says this explicitly in a comment. If the new spToPx used plain density, text would look right at the default scale and wrong for users with larger fonts. dpToPx also needs to round or truncate the way the old one did. A 1dp stroke on a low-density screen could otherwise become a different width or even zero. I should compare both implementations before switching. Beyond these three initializers, every other AndroidUtils caller in the project needs migrating before the class can be deleted, and I'll search for remaining imports of the old package.

A test should fix the conversions at a known display density and font scale. For example, spToPx(18) should scale with the font scale, and dpToPx(3) should scale only with density. It should also check that the paints from these initializers have the expected stroke width and text size under those metrics. That would catch any drift between the old and new helpers.